The BLE code refers to BleConnectorBase and ByteUtils under several different package paths depending on the file, so the build is fragmented and probably breaks. Every file should point at one canonical location for each class, so the project compiles and there is a single source of truth.

This file imports BleConnectorBase and its nested ScanMode from app.ble.sdk.core, and ByteUtils from app.ble.sdk.util. Other files reach the same classes through ble, app.sdk.beacon.ble, client.smart.ble.core, device.protocol.util and app.util. The canonical homes are app.ble.BleConnectorBase and com.sdk.ble.util.ByteUtils. I repoint this file's imports there rather than leaving aliases or duplicate copies, because duplicates would let the copies drift apart. ScanMode has to follow its enclosing class. The code that uses these symbols can stay as it is, as long as the moved classes keep the same members. That still needs a check for ByteUtils, since several differently named copies are being merged into one.

Other files need the same import fixes. At least one also has a call that changes from device.h() to device.getDevice() on MTBLEDevice, so I should look for other uses of h(). The test that matters is a full compile. Beyond that, a quick check that ByteUtils conversions still give the same bytes as before would confirm the merged copy behaves the same.